The start-and-login tests leak state into later tests. The language test changes the JVM's default locale, and nothing sets it back, so tests that run after it may see the wrong language or number formatting. Each test should start from the usual English default.

The teardown in StartAndLoginTest already cleans up shared state. When OnyxDatabase.instance is set, it closes the database and sets the field to null. It does nothing about the locale, though. The language test changes the JVM-wide default Locale, and that value lives for the whole JVM, not for one test. Any test that runs after it in the same process probably inherits the changed language. That can show up as other strings, or as other decimal separators in formatted amounts. Amount checks built on CommonMethods.formatDouble would probably feel it.

The simplest fix is to reset the default with Locale.setDefault(Locale.ENGLISH) in the @After method, next to the database cleanup, with a comment saying why. Restoring in teardown covers every exit path, including a failed assertion partway through the language test. That is better than having the language test undo its own change at the end. I still need to check whether the app also keeps a locale in its preferences or resource configuration, since resetting the JVM default alone would not clear that.